The thermostat schedule dialog's hour picker labels noon as "12 am", so users see midnight ("00 am") and noon both marked "am". Noon should read "12 pm", with every other label and the underlying 24-hour values left unchanged.

In SetThermostatDialog, the loop over 0 to 23 builds flowList_data with display labels and flowList_numData with "00" to "23" at matching indexes. Every i up to and including 12 gets the format2LenStr(i) value plus " am". Only i from 13 on has 12 subtracted and gets " pm". That makes index 12 show "12 am" even though it is noon. The cause is a single boundary: the suffix choice is tied to the same `i <= 12` test that decides whether to subtract.

I'll keep that branch structure, because index 12 must not be shifted, and only pick the suffix inside the first branch: " am" for i < 12 and " pm" at 12. I'll update the comment to match. Midnight stays "00 am", and flowList_numData and flowList_data1 are probably unaffected. Anything that parses the label text back into an hour still needs a look. A test should pin index 0 to "00 am", index 11 to "11 am", index 12 to "12 pm", and index 13 to "01 pm", and check that flowList_numData index 12 stays "12".